The order details screen builds its car carousel and full-screen image URLs through the older casimage helper. It only gets the right sizes if the image size is set before the order arrives. We want both image lists to come from the app's own CAS exterior image URLs so the screen matches the rest of the app. We also need an observable customer address value on the view data.

Right now `carImages` and `carImagesFullScreen` map the car's visualization through `CasImageUrls.getImageViews`. They then build each URL with `CasImageUrls.getImageUrl`, using `imageSize` or `fullScreenImageSize`. Both sizes are read only when the mapping runs, so the doc comment warns that `imageSize` must be set before `orderVehicle` gets a value. That ordering is easy to get wrong. It also ties this screen to a separate URL builder from the one the app already has in `app.cas`. I'll switch both mappings to call the `getExteriorImageUrls` extension on the visualization. A missing car or visualization still falls back to an empty list. The mappings then no longer depend on when the sizes are set, so I'll rewrite the doc comment.

One trade-off: the carousel and the full-screen list now come from the same call. The full-screen list no longer asks for a height-based size. I accept this for consistency with the app helper. The view still assigns `imageSize` and `fullScreenImageSize`, so whether those properties still matter needs a look. Alongside, I'm adding an empty-string `ObservableValue` for the customer address. The view now feeds the adapter through `setItems(ImageCarouselAdapter.from(...))`.

Tests should cover three cases. A null car gives empty lists, and so does a car without a visualization. A populated visualization gives exactly the exterior URLs in both lists, whether or not the sizes were set first.